Several comments in the turret update and timed-sprite code name the wrong fields. The turret comments say the rest phase is governed by `shield`, but the code uses `spawnY`. The template-sprite comment says `spawnX` is cleared, but the code clears `exploding`. Anyone tuning turret fire cadence or template spawning from these comments is misled. The comments should name the fields the code actually reads and writes.

In `updateTurret`, the firing cycle resets `hitPoints` to `-sprite.spawnY` once it passes `mass`. The comment above it still says it jumps to `-shield` and gives a rest of shield+1 frames. The later branch compares `damage` against `mass` to bound the burst, and its comment also says the rest lasts until damage reaches shield. I haven't traced how that rest bound is read further down, so I only rename the field and leave the rest of that comment as written. In `updateTimedSprites`, the difficulty2 == 0, not-dying branch sets `sprite.exploding = false` and makes the sprite `currentEntity`, yet the comment claims `spawnX` is cleared. The comments probably date from before the fields were named differently.

This is comment-only. The fix is to name the fields the code actually uses, so `spawnY` and `exploding`, not to change the code to match the comments. No behaviour changes and no tests are affected. Other comments that mention `shield` or `spawnX` near these fields still deserve a quick check for the same drift.